Analytics reporting in the platform entry class is scattered and inconsistent. Every call site initialises a tracker and then sends the event by hand, and the tracker it uses does not match the ones used by the share picker, the login manager and the password dialogs. Several calls in the same class also read the wrong account or config values: the auto-login outcome, the Sina Weibo binding, the session id and the real-name status. All events (logout, shares, forum, auto-login, role login, user centre) should go through the SDK's one reporting entry point, and each check should read the value it is meant to read.

Right now every tracking site in this class makes two calls: `EventTracker.init()`, then a static `EventTracker.trackEvent(context, name, map)`. This class imports the tracker from `com.evdavan.pay.stat`. The share picker imports one from `com.evdavan.pay.event`, and the password listeners import one from `com.evdavan.pay.tracking`. Those can't all be the same class, so the references don't agree. Probably at most one of them resolves to anything real. The init-then-track pairing is also repeated for logoutSDK, callSingleShare (weibo, weixin, weixin_timeline), pressForum, autoLoginStart, roleLoginSuccess and pressUser.

I'm replacing each pair with a single call to `DfgaManager.getInstance().reportEvent(context, name, map)` from `com.evdavan.pay.util`. The login manager, share picker and password listeners are being moved to the same call, so the whole SDK reports through one singleton. That singleton owns its own initialisation, so no caller has to remember an init step. I could keep a static helper that wraps the old pair, but that would still leave three competing packages. A single instance accessor is simpler and matches how the rest of the code reaches `CorePlatform` and `LoginManager`. Event names, the contents of the maps and the order of events relative to the surrounding logic stay the same. The forum event still fires before the `isFastClick` check, logout still adds `type` = "3" before logging out, and pressUser still builds its map from `accountUidMap(account)`.

While I'm in here, several checks read the wrong value. The auto-login task switches on `oneKeyConfig.getAppKey()`, but the login manager stores the outcome as a login state: 1 for success, 4 for real-name, 0 for fallback. It is being renamed to `setLoginState`, so the switch must read `getLoginState()`. The Weibo share decides between opening `WeiboShareFragment` and binding based on `getBindInfo().isBound()`. That is a generic flag, not the Sina binding. It should be `isSinaBind()`, the same method the share picker now uses.

The remaining two are in the payment and forum paths. The forum URL sign uses `ensureSession`, and it should use `getSessionId(context)`. The format string and the trailing constant 1 stay as they are. The payment gate compares the real-name status against `STATUS_VERIFIED`. The status that means real-name entry is done is `STATUS_COMPLETED`, so I'll compare against that and update the comment to match. Users whose config reports any other status are still sent to `RealNameFragment` with the pay source extra.

Edge cases: the share paths read `this.pendingContext` for the map, and that still needs a non-null value. The existing comment already notes that something has to run first, and nothing here changes that. In the Weibo flow, the null-account and null-bind-info toasts still come before the Sina check, so `isSinaBind()` is only called on a non-null bind info. The shape of the auto-login switch is unchanged, so any state other than 1 or 4 still falls back to the login screen.

Beyond this class, any other callers of the old tracker, `getAppKey`/`setAppKey` on `OneKeyConfig`, `isBound`/`isSinaBound`, and `ensureSession` still need a look. They should move to the new names so nothing is left pointing at the old API. Tests should pin down several things. Each user action reports exactly one event with the expected name and map keys. A login state of 1, 4 or something else routes to account refresh, real-name or the login screen. Only a Sina-bound account opens the Weibo share page. Payment without a real name proceeds only when the status is `STATUS_COMPLETED`. For user id 42, the forum URL sign ends in ":42:1".